The scan window is supposed to be a square sized by the smaller of its two sides, but it sometimes comes out the wrong size. A side with no size limit, or a bound that depends on the measure mode, can win over a real smaller size. The window should always be a square of the smaller bounded side, so the camera frame looks right.

Today `onMeasure` in ScanWindowFrameLayout compares `widthMeasureSpec` and `heightMeasureSpec` as raw ints, mode bits included, and passes the smaller for both dimensions. The mode sits in the high bits, so the comparison mostly orders by mode, not size. An UNSPECIFIED spec has zero mode bits and tends to win against an EXACTLY one. Against an EXACTLY 300 width, an unspecified height wins, and the window is measured unbounded instead of 300 square.

I'll compare `MeasureSpec.getSize` of each side and treat UNSPECIFIED as `Integer.MAX_VALUE`, since it sets no bound. Then I pass the original spec of the smaller side, not a rebuilt one, so its mode is kept. On a tie, or when both are unspecified, the width spec is used. A test should check that EXACTLY 300 against UNSPECIFIED gives 300 by 300, and that EXACTLY 300 against AT_MOST 200 gives 200 by 200.